The platform enum in the common models is named `Platform2`. That name says nothing about what it is, and it reads like a leftover next to the device-type `Platform`. Rename it to `PlatformType` everywhere it is used, including public SDK interfaces and KDoc, so callers and readers can tell the two enums apart. Behavior must not change.

The Freewheel ID helpers here take two different enums. `freewheelIdForDeviceType` works off `Platform`. `freewheelIdForPlatform` works off `Platform2`, whose `devicePrefixForPlatform` extension maps FIRETV and FIREOS to "amazon_advertising_id" and everything else to "google_advertising_id". The only thing separating the two enums is a trailing digit, and that invites mixing them up. The KDoc on `SonicPlaybackRequestConfig.Device` already has to explain that they are separate. Renaming to `PlatformType` makes the player-type/prefix enum's role visible. Adding a typealias would leave the confusing name in place.

This is a pure rename. The import, the parameter type, the extension receiver and the when branches all switch to `PlatformType`, and the mapping stays exactly as it is. `DPlusAdSource.session`, `ComscoreMetadata.platform` and `SonicPlaybackRequestConfig.platform` need the same change. `DPlusAdSource` is public, so external consumers will have to update, which is probably worth noting for them. Other references probably exist too, and a full build should catch them. Existing prefix tests should keep passing: FIRETV and FIREOS give the Amazon prefix, and any other value gives the Google one.